The sync engine's naming for its two roots is reversed. The mapping's field called the remote root actually holds the local folder, and the one called the local root holds the cloud path. The helpers, the file syncer's parameters and comments follow the same mix-up, so code that reads correctly does the opposite of what it says. This makes every change to path handling risky. Please make the names, parameters and comments say what they mean, with sync behaviour left exactly as it is. While there, drop the leftover no-op timing calls and the raw comparators.

Today `PathMapping` stores its first constructor argument in `remoteRoot`, and that argument is the on-disk folder. The second argument has its trailing slash trimmed and goes into `localRoot`, and it is the cloud path. In `FileSyncer`, `downloadFiles` takes a `remoteFolder` that is really the local target directory. It builds local files with `config.toRemotePath(...)`, probes name validity under `config.remoteRoot`, and checks free space on `config.remoteRoot`. The upload side builds the server path from `config.localRoot` plus `relativeToRemoteRoot(localFile.getPath())`. Each of these works because the wrong names cancel out, but anyone reading it would conclude the opposite of what happens.

The fix I want is purely semantic. `PathMapping` gets `localRoot` for the disk folder and `remoteRoot` for the trimmed cloud path, and its constructor becomes `(localRoot, remoteRoot, kind)`. Argument positions stay the same, so callers keep passing the same values in the same order. `toRemotePath` becomes `toLocalPath`, because it maps a remote path onto the local root. `relativeToLocalRoot` becomes `relativeToRemoteRoot`, because it cuts a path against the cloud root. The helper that cuts local paths against the disk root takes the other name. I prefer renaming over swapping the stored values: swapping would move the trailing-slash trimming onto the wrong root and would need every caller's argument order changed. Renaming keeps the runtime values identical.

In `FileSyncer`, `downloadFiles` gets its first parameter renamed to `localFolder`. The log messages in the `FileNotFoundException` and `SyncException` handlers keep formatting the same value under the new name. `removeRenamedDuplicate` looks up `renameMap` with a `relativePath` cut against the remote root and builds both files under `config.localRoot`. Upload builds `remotePath` from `config.remoteRoot` plus the local-relative path, and its comment must say so. `reportRenameConflicts` gets `newPath` instead of `new_path`. The same renames have to reach `SyncPlanner`, where the download planning uses these helpers and its `remoteStore`/`syncItemStore` fields are misnamed too. They also reach `FolderSync`, where the field `cache` is really the remote store and `syncFolder`'s parameters are swapped in name. Other callers of `PathMapping` probably need the same review.

The cleanup is safe to fold in. The bare `System.currentTimeMillis()` calls and the `new Timer()` instances discard their results, so removing them changes nothing. That probably leaves `Timer` without users, which still needs a look. `LocalFileComparator` and `RemoteFileComparator` become `Comparator<File>` and `Comparator<CloudEntry>`, which removes the casts without changing ordering.

One edge needs care: the `if (false) throw (SyncException) null` trick. It exists only because `deleteItem()` throws `SyncException` without declaring it, and without it the `catch (SyncException ...)` around the delete is not legal. If I drop it, I have to confirm that `remote.deleteItem` declares `SyncException` now, probably adjusted alongside. Otherwise the file stops compiling. Case-insensitive prefix matching in the relative-path helper, and the null it returns for paths outside the root, must stay as they are. `reportRenameConflicts` still uses `rootWithSlash()`, so I need to make sure that helper keeps pointing at the disk root.

Tests should pin the mapping itself:
- A remote path under the cloud root maps to the disk root with a slash.
- A mixed-case remote path keeps its original casing in the relative part.
- A path outside the root gives null.
- A cloud root of "/" joins relative paths as "" + "/a.txt".

Around the syncer, I want to check that a download lands at the same local file as before and that an upload targets the same server path. A rename duplicate with identical content should still be deleted and its map entry removed. Both comparators should still put files under the size threshold ahead of larger ones, with larger files ordered by size and ties broken by path.